Pulling to refresh the home son page does not behave correctly. After a reload, paging can continue from where the old list left off instead of starting over. The list can also glitch or crash when new sections are appended. When the home data comes back with no components, the refresh spinner never stops. A reload should start clean, append content smoothly and always end the refresh.

The refresh listener resets `pageNo` to 0 and clears `flyDataList`, but it leaves `lastResourceId` alone. That field is probably used as a paging cursor, so the first request after a pull-to-refresh may still carry the stale value. I'll clear it to null next to `pageNo`. In the records observer, every display mode ends with `concatAdapter.notifyItemRangeInserted(itemCount, concatAdapter.itemCount)`. That passes the new total as the count when it should pass the number of inserted items. For modes that call `concatAdapter.addAdapter`, the ConcatAdapter most likely notifies the insertion itself, so the manual call reports the same items twice. Only mode 6 changes data inside the existing `flyAdapter`. So I'll notify only when `displayMode == 6`, with a count of `concatAdapter.itemCount - itemCount`.

In `getHomeLongLiveData`, only `finishLoadMore(true)` is called. When `componentItemData` is null or empty, nothing stops the refresh, so I'll call `finishRefresh()` in that case. The non-empty path probably finishes the refresh further down, but that still needs a look. Tests should cover a reload that sends a null `lastResourceId`, a correct insertion range for mode 6 with no double notify for the other modes, and the spinner stopping on an empty response.